When an H5 page asks to pick a place on the map, the map opens with the page's callBack, but whatever the user picks goes nowhere: the web screens never pass the result back to the page. The page should have its callBack invoked with the picked place, meaning coordinates, name, address and city, in the same shape it already gets from a native location request. Until then, location-picking pages cannot finish their flow.

Today the web hosts (MainWebActivity, MallWebActivity and MomentsWebFragment) launch the map picker for a result under SELECT_LOCATION. The existing test only confirms that the picker is started for LocationMapActivity with "onPlace" as the callBack. Their onActivityResult switches handle QRCODEFORRESOULT, photo crops and similar codes, but they have no case for SELECT_LOCATION. The map returns addressName, locationLat, locationLng and, probably, address and city, along with the callBack it was given. That result is simply dropped.

I'll add a SELECT_LOCATION case to each host. On RESULT_OK with a non-null intent, it builds a JSON object with Latitude, Longitude, AddressName, Address and City, wraps it under "message", and hands it to sendData with the returned callBack. I'm reusing the key names that callGetLocationFromNative already sends so the page can parse both responses the same way. That seems better than inventing a new payload. The callBack comes back from the map's own result rather than being stored in the activity, so several pending pickers can't mix up their callbacks. A cancelled pick or a null intent sends nothing. Extras that are missing become 0 for the coordinates, and the string fields are probably left out of the JSON.

The test should feed the pick intent a RESULT_OK result carrying a name, coordinates and "onPlace". It should then check that the WebView's last loaded URL starts with javascript:onPlace('{"message":{ and contains "AddressName":"Xidan". The check needs a wait, since sendData probably loads asynchronously.